The video upload screen has several problems. On Android 13 and later it requests the image media permission, even though this screen reads videos, so picking a video from the gallery can fail or prompt for the wrong access. When no camera app exists, the screen shows a toast and calls finish, but then keeps going and sets up permission requests anyway. Reading a video's duration also leaks the metadata retriever whenever an error happens partway through. All three should behave correctly and consistently.

Right now getVideoDurationMs creates a MediaMetadataRetriever inside the try block and calls release only on the success path, after parsing the duration. If setDataSource throws, or extractMetadata returns null so Long.parseLong fails, the exception is logged and the retriever is never released. I'll create the retriever before the try and release it in a finally block, so it is freed on both the success and error paths. Because release itself can throw, I'll wrap it in its own try/catch and log through Logger3 rather than let it escape. The return value stays the same: the parsed duration on success, otherwise the error toast and 0.

Both requestGalleryPermission and the camera path choose READ_MEDIA_IMAGES when SDK_INT >= TIRAMISU. That is the wrong granular permission for video, so I'll switch both to READ_MEDIA_VIDEO and keep READ_EXTERNAL_STORAGE for older versions. The manifest probably needs to declare READ_MEDIA_VIDEO, so I have to check that; the permission can't be requested at runtime without the declaration.

In the camera path, finish() does not stop the method from running. After the no-camera toast, the code still builds a PermissionHelper and requests permissions on an activity that is already finishing. Adding a return right after finish() fixes that, which is simpler than putting the rest of the method in an else block.

Tests should check four things. First, an unreadable URI gives 0 and still releases the retriever. Second, on API 33+ the requested permission is READ_MEDIA_VIDEO. Third, on lower APIs it is READ_EXTERNAL_STORAGE. Fourth, with no camera app, no PermissionHelper request is made.